Coroutine scopes throughout the UI layer are typed as the opaque `ee.u_2`, so nobody can tell from a signature or field what the value is, and passing a real `kotlinx.coroutines.CoroutineScope` needs casts. The scope-carrying constructors, fields and local casts should say `CoroutineScope` outright. Behaviour must stay exactly the same.

Today `DeferredAction` keeps the scope in its untyped `second` slot, and its kind-1 constructor takes it as `ee.u_2`. In `invoke`, the value is cast back to `ee.u_2` before it is handed to `ProfileComposables.CategoryFilterRow` along with the filter state, screen state, string, `TileScreenRoute` and callback. The behaviour is correct. The problem is that the type name is unclear and hides that the value is a coroutine scope. I will change both the constructor parameter and the cast in `invoke` to `kotlinx.coroutines.CoroutineScope`. I will not add a wrapper or an adapter, because the fields are already `Object` slots and only the declared type changes.

The catch is that every cast and signature has to move together. If `CategoryFilterRow` still declares `ee.u_2` while `DeferredAction` casts to `CoroutineScope`, the code will not compile. A mismatch between a cast and a stored value would also only surface as a runtime `ClassCastException`. So `CategoryFilterRow` still needs a look, and so do `ActionTask`, `ScrollStateHolder`, `HomeItemContent`, `HomeListBuilder`, `SwitchLambda`, `ContentLambda2` and `LatestNewsContentLambda`. Calls like `ee.y_2.y(...)` then have to accept a `CoroutineScope`. A test should compose `CategoryFilterRow` through `DeferredAction` with a real scope and check it renders with no cast failure.